The history command class is hard to read because of two misleading names. Its constructor takes a boolean called `debug`, but that flag is simply handed to the parent command handler and is about whether a missing-command message is shown, not about debugging. The page header string is called `header2` in all four places it is built, even though there is no first header beside it. Please give both clear, accurate names so the code says what it does. The command's output and behaviour must stay exactly the same.

CMDHistory builds a paged view of past checks. In two branches of the command (one nested deeper, one at the outer level) it sends the header/footer line, then a header string, then the header/footer line again. Each branch picks between two header forms. With `plugin.triggerInfiniteCheckHistory` on, the header shows the page, the final page and the check count. Otherwise it also shows a percentage full: the check count times 100, integer-divided by the `checkHistoryLimit` config value, capped at 100. That header string is stored in a local called `header2` in all four spots. The constructor takes a boolean named `debug` and passes it straight to `super`.

Neither name fits. The flag is probably what the base class uses to decide whether to show a "no command" style message, so calling it `debug` leads readers to look for logging that is not there. The `2` suffix on `header2` suggests a sibling `header` or `header1`, but there is only ever one header per branch. The plan is `displayNoCMD` for the parameter and `header` for the local. The same cleanup is happening in other command classes, where queue-lookup variables with unrelated names such as `toBreak` and `replaceLengths` become `queueEntry`. This keeps naming consistent across the command code.

I considered removing the duplication while I'm here. The four header constructions are nearly the same and could become one helper that returns the string given the page and final page. But that changes structure rather than names, makes this harder to review as a no-op, and overlaps with the page logic around it, including `begginingIndex` and the `maxItemsPerPage - 2` arithmetic. I'd rather keep this a pure rename and handle consolidation separately. For the same reason I'm leaving the misspelled `begginingIndex` for now.

Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. Whoever constructs CMDHistory keeps working unchanged. I should still check what the superclass calls that parameter, so the new name matches its meaning there rather than inventing a different word for the same flag.

The local rename has one real risk: a name clash. Each `header` is declared inside its own if or else block, so the four declarations don't conflict with each other. I still need to check that nothing in an enclosing scope of the method already declares a variable called `header`. Java would reject a local redeclared in a nested block, so a clash would fail compilation rather than change behaviour quietly. The concatenated strings themselves stay character for character the same: colours, the "History" label, "| Page", "of", "checks", the "%" and "full" parts.

Since nothing observable should change, the useful test pins the header output. For a given number of checks, a page number and a `checkHistoryLimit`, the message sent to the sender should be identical with infinite history on and off. It should also cover a list longer than the limit, so the percentage still shows 100 and not more. A successful compile plus that output comparison is enough to show the rename is behaviour-neutral.